The shell tests are awkward to extend. Only one test class can wait for the next screen the app opens, and `startApp()` hands back a home screen whose queue still holds the screens opened during start-up. So each test has to drain that queue itself or it reads the wrong intent. There is also no shared way to open a single screen with the app's start-up setup done, swipe a view with a finger, wait for a list to fill, or read which indicator dot is filled. Tests need these to cover cover-pager swiping and the personal-centre sign-in display.

Today `startApp()` builds WelcomeUI and the HomeUI it starts. It answers the help page that the first start opens, idles, and returns the home controller. Any other activity starts made along the way stay queued. ShellJobsTest copes by draining both the started-activity and the started-for-result queues on `home` right after `startApp()`. It also has its own private `next()` that polls `shadowOf(home).getNextStartedActivity()` through `waitFor`. That works for one class, but every new test class would have to copy both pieces.

I want to move the drain into `startApp()` itself, so every caller starts from empty queues. I'll drain through `shadowOf(welcome)` with a non-short-circuit `|`, so each pass takes one entry from each queue, until both return null. I expect the queue is probably shared application-wide in Robolectric, which would make draining through the welcome shadow also clear what the home shadow sees. I still need to confirm that against ShellJobsTest once its own loop is gone.

For the same reason, the shared `next()` should poll `shadowOf(RuntimeEnvironment.getApplication())` rather than one particular activity. That way it works no matter which screen started the intent. ShellJobsTest then drops its private `next()` and calls `TestSupport.next()`.

The new cover test needs three more things. First, it needs a real swipe. `drag()` dispatches down, two moves and up, all at one base time plus an offset per event. The moves go halfway and then all the way along (dx, dy), and up lands at the end point. There are short idles before and after so pending layout and the settle animation can run. A ViewPager computes scroll offsets from page count times width, so this only behaves once the adapter's huge count is brought down to something that fits in an int. That is being done in HomeCorverActivity at the same time.

Second, the test needs to read the indicator. Rather than reach into the indicator's fields, `dots()` draws the view onto a Canvas subclass that only records `drawCircle` calls. A filled paint records as '*' and anything else as 'o'. That treats the indicator as a black box and tests what a user sees. Other drawing calls are ignored, which is fine as long as the indicator draws its dots as circles. That still needs a look. Third, `waitCount()` waits until a ListView has a non-null adapter whose count equals n, which covers lists filled from a served response.

I also want `open()`, which builds any activity with an intent and runs `Engine.init` and `Constants.InitValue` on it before `setup()`. A screen opened directly skips WelcomeUI, which probably does this initialisation in normal use, so without it the screen would likely fail or misbehave. I chose this over driving the whole launch path because some tests only care about one screen.

The tests should pin down several things. After `startApp()`, the first `next()` is the intent a test's own action caused, not a leftover. With three served covers, the pager starts on a multiple of three, and swiping left, right and right moves the filled dot to the second cover, back to the first, then wraps to the last. Tab 3 should also show the signed-in phone right after a login made from another tab.